Across the app, every call that asks for a template image's download size passes a bare literal 1 to Utils.getTamanioImageDownload. This happens in the social-network item backgrounds, the sync-check icons, screen backgrounds and similar places. Nobody reading these calls can tell what size that 1 means, and nothing ties the calls to the image cache's own definition of the sizes. We want each call site to say plainly which image size it requests, using the cache's own named value. The image that gets downloaded should stay exactly as it is today.

In this class there are three calls to Funciones_Utilidades.Obtener_Image_Template. One loads the item background from key_background. The other two load the "CHECK_SYNC_OK_SOCIAL_NETWORK_IMAGE" icon: once into Layout_Item_Fondo_Check when status is 1, and once into ImageView_Button_Switch when pinta is true. All three compute the size argument as Utils.getTamanioImageDownload(1, MenuManager.getMe()). The same bare 1 shows up in other fragments as well, including the nights-event background, the lobby gallery, the sports carousel and the meet-me list. It also appears in one setImageByUrlSocialTemplateCircle call. The trouble is that the 1 is opaque. It is a size code defined somewhere in the image-cache layer, and every call site repeats it by hand.

The fix is to reference a named constant in smart.norbetia.imagescache.CacheUtils, TAMANIO_IMAGE_ORIGINAL, and import CacheUtils where it is needed. I considered adding a no-argument overload of getTamanioImageDownload, or a wrapper method in Utils. Either would hide the choice of size at the call site, though, and the calls exist to request a particular size. A constant that lives in the cache package keeps the argument explicit. It also keeps the meaning defined next to the code that interprets it. I'm using the name "original" because I'm assuming code 1 means the original, unscaled image. I still need to confirm that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1 and that getTamanioImageDownload treats it that way. If it holds any other value, the downloaded image size changes silently.

The change must not alter behaviour. The status and pinta branches stay the same, and so do the keys, the widths and heights, and the trailing zeros. This class already imports CacheImageView from the same package, so adding CacheUtils is straightforward. Other numeric literal arguments to Obtener_Image_Template are different parameters, such as the template type numbers 2 and 8. Those are not size codes and must be left alone. After this file, I have to sweep the rest of the project for getTamanioImageDownload(1, ...). That includes spacing variants like "( 1 ," in the sports carousel, so that no stray literal remains.

There is little to unit test. The most useful check is that CacheUtils.TAMANIO_IMAGE_ORIGINAL == 1 and that getTamanioImageDownload returns the same result for the constant as for 1 on a given context. On a device, the social item backgrounds and sync check icons should render at the same resolution as before.